In the red packet tests, two tests repeat the same four steps to open a packet as the friend. They tap the packet in the team chat, click the open button on the dialog, wait for the dialog to close, and then follow to the detail screen. The duplication makes the tests harder to read and easy to let drift apart. I'd like that flow expressed once and reused, with each test's assertions left as they are.

Right now two tests in RedPacketTest contain the same sequence word for word. Each calls tapPacket on the friend's chat with "张三的红包" to get a Dialog, calls performClick on R.id.iv_open_rp, waits with waitFor until the dialog is no longer showing, and then calls follow(friendChat, SelfRpDetailActivity.class) to get the detail Activity. Only the assertions after that differ. One waits for "2.00元" and checks a "已领取1/1个" line. The other waits for "已领取1/2个,共1.15/2.30元" and checks "1.15元". If the opening step ever changes, for example a different button id or a different detail activity, both copies would need the same edit.

I'll pull the sequence into a private helper that takes the chat Activity and the packet label and returns the followed detail Activity. Both tests then read as "open the packet, check the detail". The helper sits next to the existing private helpers such as startTeamChat. I'm keeping the parameters to chat and packet label rather than making the target activity class a parameter, because both callers expect SelfRpDetailActivity. The dialog-closing wait has to stay inside the helper, before follow, so the ordering is unchanged. Behaviour must not change. The tests themselves are the check: both should pass exactly as before, with the same assertions.